Row-click listener types are scattered across several packages (listener, click, jk, util), and their callback methods differ: some adapters call onClick, others onItemClick. This makes adapters inconsistent and hard to maintain. The goal is one shared row-click listener that every list adapter reports taps through, all with the same callback.

This adapter imports SelfClickListener from the listener package. In its bind code, a tap on the parent ConstraintLayout calls selfOnClickListener?.onClick with holder.layoutPosition. Other adapters import a similarly named listener from click, jk or util, and call onClick or onItemClick. So the same idea has several definitions, and none of them can be swapped for another. I am consolidating on a single fun interface in ui.events whose method is onSelfClick(position). The new method name does not collide with View.OnClickListener.onClick, and a fun interface still lets callers pass a lambda.

For this file, I switch the import and rename the call. Reading layoutPosition at click time stays the same, so positions remain correct after rows shift. Each fragment or activity that implements the old interfaces probably needs updating to override onSelfClick. It would also be worth checking that no old listener package is still referenced anywhere, because the build would break. A test can tap a row after inserting items above it and check that onSelfClick receives the row's current position.